ReadHelper's reading state (reading directory info, read start data, book data, current speech position) is reached through Java-style getter and setter calls. We want it accessed as Kotlin properties at every call site, including the TTS next-chapter loader, so the code reads idiomatically and consistently.

In this TTS helper, loadNextChapterForTTS calls ReadHelper.getReadingDirInfo() once before its polling loop and again at the end of each of its up to 60 iterations that does not exit early. The loop exits early only when the info is non-null and ReadHelper.isLoadingDir reports it is not loading. After the loop, ReadHelper.getReadStartData() supplies the start data, and the function returns if it is null. ReadHelper's state is probably being turned into Kotlin properties, so these getter calls become plain reads of readingDirInfo and readStartData. Callers elsewhere change the same way: setters become assignments, and getReadBookData and getNowSpeak become readBookData and nowSpeak.

The logic stays as it is. The timeout, the chance that a null or still-loading readingDirInfo passes through after the loop, and the early return all remain. Each pass must still re-read the property rather than cache one value, or the poll would never see new state. I still need to check that every remaining getter call is updated. A compile is the main check, and a test could confirm that readingDirInfo set through the property is the value this loop reads.